The account list adapter and its view holder use names that no longer say what the views hold. The text view under sh_connection_state is called "unread" everywhere, although it shows the connection state. The routine that fills it in is named after presence, and so is its label helper. The status icon view is only called "imageView". This misleads anyone reading or changing the row-binding code. I want the names to match what each view displays, with no change in behaviour, so that later work on account rows is easier to follow.

Today the adapter finds sh_connection_state as a TextView named unreadView and stores it through AccountViewHolder.setUnreadView. It then fills it in bindPresence, which reads item.getState() and calls presenceLabel(state). The label starts from R.string.xmpp_disconnected and is looked up from the ConnectionState. When the state ordinal is at or below CONNECTING, bindPresence also sets the presence icon to ic_list_contact_away. The sh_account_status icon is a local called imageView before it goes to setPresenceIconView. None of these names match their jobs. The field shows connection text, not unread counts, and the method formats a connection state, not a presence.

This is a rename only. The holder field and its setter become connectionStateView and setConnectionStateView. The local variables become presenceIconView and connectionStateView. The bind method and label helper become bindConnectionState and connectionStateLabel. I'm leaving the icon override inside the bind method, because it depends on the same ConnectionState. Moving it elsewhere would be a change in behaviour, not a rename.

The holder's setter and field are used from the adapter, and possibly from other places. So I still need to search the project for any remaining unreadView or setUnreadView references before building. If I miss one, the build fails rather than the app misbehaving, which makes the rename easy to verify. Behaviour should not change, so the existing rows should look the same as before. Any test should check two things: the connection-state text for each ConnectionState, and the away icon for states up to and including CONNECTING.